The sticker text editor's done handler resets the input and sets its result using bare numbers: 0 for the background, -16777216 for the text and hint colors, and -1 for the result. These need comments to be understood. Readers should see the intent directly from named platform constants instead, with behaviour unchanged.

On confirm, StickerDoneClickListener clears focus on textInput, sets its alpha to 1.0, puts alphaSeekBar back to 255, and sets the background color to 0. It then sets the text and hint colors to -16777216, calls setResult(-1) and finishes. These are the platform values for transparent, opaque black (0xFF000000) and RESULT_OK. Only the result code has a comment, and the colors have none. I'll use Color.TRANSPARENT, Color.BLACK and Activity.RESULT_OK instead. This needs imports of android.app.Activity and android.graphics.Color, and the now-redundant comment goes.

The constants resolve to the same ints, so behaviour can't change. That includes the caller's resultCode check, which is probably MainEditImageActivity comparing against RESULT_OK. The cancel, shadow, save and dialog code does the same literal cleanup, so I'll convert it all in one pass for consistency. A test should check that after done the result is RESULT_OK, the text and hint are black, and the background is transparent.